When a login attempt fails, the loading dialog can stay on screen and the login button can stay disabled, so the user cannot try again without leaving the screen. A failed login should hide the progress dialog and re-enable the button. Also, the location fix requested during the login screen's one-time maintenance check should be kept as the last known position that the map and form screens open at.

LoginCallback implements only ActivityResultCallback. Its onComplete re-enables loginButton for every kind, but nothing ties it to the login request's progress handling. As I read it, kind 0 is meant to act as that request's ProgressCallback2, and the class does not implement that interface. So a failure path has nothing on this class to call, and ApiClient2's progressDialog is probably left showing. I will make LoginCallback implement ProgressCallback2 and add dismiss(). It dismisses ApiClient2.getInstance().progressDialog only when the dialog is non-null and showing, so a missing or already-closed dialog causes no error, and then it calls onComplete so the button comes back. I am reusing onComplete rather than duplicating the setEnabled call. The class comment needs updating to describe kind 0.

The maintenance branch runs once, guarded by hasCheckedMaintenance. It currently passes ActivityTask(9) to requestLocationUpdates. I will switch it to the new location handler for kind 9. That handler ignores a null fix and otherwise stores the coordinates under "lastLat" and "lastLon". I still need to check that the login request's callers actually pass this callback and call dismiss on failure, and whether ActivityTask still needs a kind 9 case. Tests should cover three things: dismiss with a showing dialog hides it and enables the button, dismiss with no dialog still enables the button, and a non-null fix writes both keys.